The click listeners for the recording list keep a RecordingListAdapter in a field and constructor parameter called topicAdapter. The adapter keeps the playing screen in a field called healthHomeActivityRedesign. Neither name describes what the object is, so the code is harder to read. The fields should have plain, accurate names, and the delete, play and download behaviour should stay exactly the same.

DeleteRecordingClickListener holds a RecordingListAdapter in a public final field named topicAdapter. When clicked, it reads the holder's adapter position and returns if that position is negative. Otherwise it takes the recording from topicAdapter.recordings, deletes that recording's file under the content folder, and sets downloadStatus to "no". It then calls updateDownloadStatus with the videoServerId and refreshes the row with notifyItemChanged. Nothing here concerns topics, so I'm renaming the field and constructor parameter to adapter. I'm keeping the field public and final because other code may read it, and any such reader has to be checked and updated.

RecordingItemClickListener and CourseItemClickListener use the same pattern, so I'm renaming their fields too. On the adapter, healthHomeActivityRedesign becomes playerScreen, which matches its comment about the screen that plays a clicked recording. Its isDownloaded parameter in updateFileProgress becomes isDownloading. Call sites that build these listeners pass arguments by position, so they probably don't change. No behaviour changes, so the test that matters is that deleting a downloaded recording still removes the file, marks it "no", and refreshes its row. A click while the holder is unbound should still do nothing.